The data item list loader still takes an optional animation id, while the other content loaders are moving to an optional content-loading listener so callers can react to loading events instead of only picking an animation. It also calls helpers by short, unclear names and looks up its DAO in a way that no longer matches the catalog database. The list loader should accept a listener like its siblings and keep paging exactly as it does today.

Right now DataItemListLoader's constructor takes Optional<Integer> animationId and passes it to super. It checks that items and listView are non-null with Preconditions.a, fetches the DataItemDao through Application.catalogDatabase.getDao("DATAITEM_REFERENCE"), and wraps the PageRequest in Optional.b. The search loader and the property form loader are being moved to an Optional<ContentLoadingListener> that goes to the ContentLoader base. The lookup is becoming getReference, and the helpers become checkArgument and Optional.of. So this loader has to follow, or it probably stops compiling against the base class.

I am keeping this mechanical. I change the constructor parameter, the super call, the import for ContentLoadingListener, the two precondition calls, the DAO lookup and the Optional factory. I could keep an animation-id overload alongside the new constructor, but the sibling loaders drop theirs, so one constructor per loader stays consistent. The paging logic stays as it is. The page defaults to 0 when "PARAM_QUERY_PAGE" is absent, each request is 20 items in ascending order with the "secondary" field, and an empty page still leaves out the "dataItems" key.

Every place that constructs this loader with an animation id needs a look and has to pass a listener or Optional.absent() instead. A test should pin down three things. Null items or a null listView should still be rejected, probably with an IllegalArgumentException from checkArgument. A missing page parameter should query page 0. An empty result should produce no "dataItems" entry, so the list stays empty.